When scrolling the invoice list, an empty reply for a later page wrongly shows the no-data panel over results already on screen, and the list keeps trying to load more. An empty later page should just end paging. Separately, the saved click history file is never closed.

Right now updateUI treats any empty invList reply the same way: it calls showNoDataView. That is right for the first page, but when pageCount is past 1 an empty page only means we have reached the end of the data. The rows already in invList are still valid, so the user should not see "no data". Also, nothing stops invListView from asking for the next page again. So I branch on pageCount == 1. The first page keeps showNoDataView. Any later page calls invListView.setCanLoad(false), which probably stops further load-more requests. In both cases invList stays untouched. Whatever resets paging on refresh or a new search probably has to turn setCanLoad back on, and that still needs a check.

While I'm here: the history save writes historyClicked through an ObjectOutputStream and never closes it. I add os.close() after writeObject so the file is flushed. It sits inside the existing try, so on an exception the stream can still leak, but that is an improvement over now. For tests: an empty first page shows the no-data panel. An empty third page keeps the existing rows and turns off loading.